In the shape and pen photo-editor panel bindings, the visibility check copies the enum constant (TabIndex.SHAPE or TabIndex.PEN) into a nullable local before comparing it with the current tab value. The extra variable adds noise and hides a plain identity check. It should compare against the constant directly, with visibility behaviour unchanged.

In executeBindings, the shape binding declares a local, vmTabIndexSHAPE, initialised to null. It assigns TabIndex.SHAPE to it inside the block that reads vm.tabIndex and then compares vmTabIndexValue against that local with ==. The local holds only the constant and serves no other purpose in the lines I'm touching. The pen binding does the same with vmTabIndexPEN and TabIndex.PEN. Dropping the local and comparing against the enum constant directly gives the same result, since enum constants are singletons and == is already an identity check. It also removes a variable that exists only to be null until reassigned. I'll make the same edit in both bindings so they stay consistent.

The edge cases stay as the comments describe. A null vm, or a tabIndex with no value set, leaves vmTabIndexValue null, which never equals the constant. The flag stays false and the panel stays GONE. The dirtyFlags branching on the 0x7L mask and the 0x10L bit is untouched. Before removing the local, I should confirm nothing later in executeBindings still reads it. A test should pin down visibility for SHAPE/PEN, for another tab value, and for null.